The shared click listener in the Activities package is named as if it only handles menu downloads. In fact it also drives the sign-in button, the detail screen's download FAB and every fragment's refresh button. That name misleads anyone reading or extending the code. It should carry a name that matches its general role as a button click handler, with no change in behaviour.

MenuDownloadListener is one View.OnClickListener with an overloaded constructor for each host. Each constructor records an actionType from 0 to 8 and the target. Its callers are MainActivity's signInButton, this activity's downloadFab, and the refresh buttons in the various textbook, term, exam and bulk-purchase fragments. Only the FAB here is anything like a menu download, so the name describes one case out of nine and hides what the class really dispatches. I will rename the class and its constructors to ButtonClickListener. I will not split it into per-screen listeners, because that would change behaviour, and this is meant to be a pure rename. The actionType mapping and the dispatch stay untouched.

Every caller has to move together, or the build breaks. That means the explicit imports in this activity and the fragments, and the fully qualified reference in TextBooksFragment. MainActivity uses the class without an import, probably because it sits in the same package. downloadButton keeps its ASOLActionClickListener. Any remaining references, such as in docs or comments, probably still need a search. A useful check is that each button still triggers the same action as before the rename.